The watch-history editor screen still relies on Kotlin synthetic view access, the old empty-state helper, the old login tracking factory, the old request callback style and the old base-activity load hooks. The sibling screens (the read-only watch history, favourites, title lists) have already moved to the current UI, analytics and networking layers, so this screen no longer fits the shared base class or request types. Please bring it in line, keeping the same behaviour: loading spinner, empty and need-login state, edit/delete menu rules, deleting selected entries, and reloading when the user or last-played item changes.

Right now the editor reaches its views (toolBar, needLoginView, progressBar, recyclerList) through kotlinx synthetic imports, wraps needLoginView in an EmptyUIHelper tagged with a LoginEventFactory event cast to TrackingEvent, and talks to the server with ApiRequest.Callback, onSuccess/onFailure and start(). It overrides loadData and refreshList, and the bus listener calls cancelRequests before reloading. Its emptiness checks read historyLoader?.getFeature()?.content and cast it to ArrayList<*>, which is clumsy and treats non-list content as empty.

The need comes from the surrounding code. The other activities in this package now override onLoadData and onDataLoaded, bind views with lazy findViewById, and the shared request type is now HttpRequest with a Listener that has onSuccess and onError and is started with execute(). Once the base class and request layer use those shapes, this screen's overrides and callbacks no longer line up, so it has to follow. I'll replace the synthetic import with lazy findViewById properties for the four views, matching how the other screens do it rather than inventing a view-binding setup just for this one.

For the empty and login state I'll switch to ViewVisibility around needLoginView, mapping reset() to hide() and setEmpty(x) to setVisible(x). Tracking moves to CallToSigningEvent with the WATCH_HISTORY button position via setTracking, replacing the factory and the cast. needLoginView.refresh() becomes updateLoginButtonVisibility(). For the content I'll read historyLoader?.titles directly; the loader probably exposes a typed title list now, which removes the ArrayList cast. The null-loader fallbacks have to stay: the Edit item is hidden when the loader is missing (isNotEmpty() ?: false), and the empty state is shown when it is missing (isEmpty() ?: true). The old comment about non-list content no longer applies, so it should only mention the missing loader.

The load path keeps its shape. onLoadData shows the spinner and hides the empty view, then fires WatchHistoryRequest with a listener whose success and error branches both call finishRequest(this@apply), so a failure still ends the load like a success does. onDataLoaded hides the spinner, updates the login button, sets the empty state and then builds or updates the adapter as before. In the bus listener I'll call refreshContent() instead of cancelRequests() before loadData(), so a User or UpdateLastPlayed event resets the screen through the base class's refresh path; I still need to check that refreshContent drops any in-flight history request the way cancelRequests did.

Deleting keeps its order. With no adapter an empty id array is still sent. The spinner is shown before execute(). On success the screen leaves edit mode, removes the selected rows, invalidates the menu, posts WatchHistoryChangedEvent and only then sets the empty state from the remaining item count, so removing the last row shows the empty view. On error it hides the spinner and shows the send_report_fail toast.

Other files move with this one, such as the adapter now computing its progress text differently, and I still need to check the layout ids. A test should pin down that a null loader hides Edit and shows the empty state, that deleting every row shows the empty view, that a failed delete leaves the rows and hides the spinner, that a failed history load still ends loading, and that a user-change event triggers a fresh load.